When a push arrives and starts the app's process with no game activity running, no notification shows up. The message is lost without a trace. Players should see the notification whether or not the game is open. A test should cover the cold-start case.

Today the messaging service builds its notification from Cocos2dxHelper.getActivity(). When the push wakes a fresh process, that activity is null. Building the Intent then throws, and the catch at the end of the handler swallows the exception, so nothing is posted. The service is a Context itself, so I can use `this` instead of the running activity. A null check that skips the notification would only make the loss explicit. Waiting for an activity makes no sense for a background push. Whether the intent's flags suit a non-activity context probably still needs a look.

In PushTest I extend the existing receive test. After the in-game push, I set Cocos2dxHelper's sActivity to null with Bridge.setField. Then I deliver a second push titled "Later" and assert that the posted notification 123 carries that content title. This pins down that a notification appears without a game activity.